Several methods on the ShareFacade interface take boolean parameters with meaningless names such as `b` and `param`. Someone reading the interface or an implementation cannot tell what passing true does. Rename these parameters after what they actually control, so the sharing API documents itself. Behaviour must not change, and existing callers must keep compiling. The same clean-up is wanted for similar placeholder names in the navigator interface.

ShareFacade has two openShare overloads, one ending in a boolean called `b` and one with a boolean `param` before `payloadData`. It also has a share(Activity, Integer, Long, boolean) overload whose flag is called `param`. Nothing in the signatures says what these flags do, so a caller has to dig into an implementation to find out. I'm naming the two openShare flags `showLevel` and the share flag `reportVisible`. Before settling on those names I still need to check the implementations to confirm they match what each flag really toggles.

Java parameter names are not part of a method's signature. Renaming them in the interface therefore changes no overload resolution, no callers and no binary compatibility. Implementing classes can keep their own names, but I'll probably align them so the code reads consistently. The same placeholder problem appears in DsNavigator (`s`, `i`, `b`), so I'm renaming those in the same pass. No behavioural test is needed. The check is that the project compiles and existing callers behave exactly as before.